The edit-link form's save action does not work with the rest of the form. The form hands over the selected link and its tags as Compose state and expects a plain six-argument function, but the save class is built around its own repository, invoker and launch helper types. Saving should write the trimmed name, URL, note and image URL over the stored link and give it exactly the chosen tags, creating new ones first. It should keep the link's type, ids, folder, user agent and media type, return at once, and run the form's callback and after-save action when done.

Right now `RequestSender` implements `Invoker` and does its work in `send`. It reads the selected link through `LinkRepository.current().link` and trims each text field. It builds the updated link through a static `Link.copy` that takes several nulls, a `0L` and the mask `3847`. It wraps the result with the tags in an `EventSource`. It then starts a `SendTask` through `CoroutineUtils.launch` on `ScopeProvider.scopeOf(scope)` and attaches a `CompletionHandler` tagged with byte 28. The form has no way to call any of this. It passes a `State` whose value is a `LinkTagsPair`, and it wants a function of six arguments. Where these helper types point for the actual save is unclear.

I want the class to be a `Function6` whose `invoke` does the same job against the real types. The selected link comes from `(LinkTagsPair) repository.getValue()`, and the payload becomes a `LinkTagsPair` of the updated link and the full tag list. The work is launched with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(scope)`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so nothing hides behind a mask argument. The task is a `LinkSaveTask`, and a `LinkSavedHandler` wraps the existing `ResultCallback` built from the stored callback and `afterCapture`. For that launch to work, `SenderScope` has to be a `ViewModel` holding the local database. `LinkUrls.normalize`, `LinkSaveTask`, `LinkSavedHandler` and `ResultCallback` live alongside it. Every place that constructs `RequestSender` now has to pass the form's `State` instead of a repository.

For the copy, I call `selectedLink.copy` with every field spelled out. That means `linkType`, `localId`, `remoteId`, `idOfLinkedFolder`, `userAgent`, `mediaType` and `lastModified` come straight from the selected link. The other option is to keep relying on defaults plus a bitmask, but that is exactly how the current version ends up passing `0L` and nulls for fields it never meant to touch. Naming each field makes it plain which ones the form changes and which it keeps. The row's stored `lastModified` is still set to the current time by `LinkSaveTask`.

There are a few edge cases. Leading and trailing whitespace must not reach the database, so every field goes through `StringsKt.trim`. A tag with local id 0 is one the form created but has not stored yet, so `LinkSaveTask` creates it before linking. The link's old `link_tags` rows are deleted and replaced, so a tag that was removed does not linger. `invoke` returns `Unit.INSTANCE` straight after launching, so the save runs in the background. `LinkSavedHandler` ignores the cause it receives. Both the callback and `afterCapture` therefore run whenever the job ends, including when it ends with a cause.

A test should build a `SenderScope` over a test database with a stored link and some tags, then call `invoke` with padded strings and a tag list that includes one new tag. It should check that the row has the trimmed title, URL, note and image URL, and that the type, ids, folder, user agent and media type are unchanged. The link's tags should be exactly the given list, with the new tag now stored. It should also check that `invoke` returns `Unit` before the save finishes, and that the callback runs before `afterCapture`.